Data-binding models such as X5WebViewMode call notifyPropertyChanged with hard-coded integers like 112, 113 and 114. These values are brittle and unreadable. The badge setter should notify its bindable properties in a way that stays correct when the binding id set changes, so layouts keep refreshing.

Today setBadge in X5WebViewMode stores the new value and then calls notifyPropertyChanged(112), (114) and (113). A comment says these are data-binding property ids. They are probably the badge, badgeVisible and badgeStr entries, but nothing ties them to those names. Ids in the generated binding class are assigned when the project is built. Adding or renaming any @Bindable property anywhere can shift them, and then the setter silently notifies the wrong property or one that doesn't exist. The UI just stops updating, and no compiler error appears.

The fix is to import com.solraren.chinawhisky.BR and notify BR.badge, BR.badgeVisible and BR.badgeStr, keeping the existing order. Defining my own constants would recreate the same drift. The generated fields are checked at compile time, so a missing getter fails the build instead of failing at runtime. The same literal-id pattern appears in other CountDownModel subclasses: badge, title, text, status, prices and so on. Those need the same treatment. A test should set badge and assert that a registered OnPropertyChangedCallback receives all three BR ids.